Our fragments inflate their data-binding layouts through the project's own BindingUtils helper instead of Android's standard data binding utility. We want every screen, AddMoneyFragment included, to use the standard utility directly, so the extra indirection goes away and inflation works the same everywhere.

In AddMoneyFragment, onCreateView builds its binding by calling BindingUtils.inflate with an inflater taken from this.context, R.layout.fragment_add_money and the container. It casts the result to AddMoneyBinding. It then sets the app-wide transaction type to ADD_MONEY and asks etAmount for focus. The same BindingUtils call appears in the other fragments, such as OtpFragment, SendMoneyFragment and SuccessFragment. I am moving all of them to DataBindingUtil.inflate together, so no caller is left on the old helper.

I keep the arguments and the cast the same. This way only the inflation source changes, and everything after the call works as before. I still need to confirm two things. First, that a DataBindingUtil overload accepts these three arguments. Second, how BindingUtils treated attaching to the parent, so the fragment views do not end up attached twice. Each file needs the android.databinding.DataBindingUtil import. A test should check that the view inflates, that the binding has etAmount with focus, and that the transaction type becomes ADD_MONEY.